PdfViewModel cannot currently be obtained from the active dependency graph, because it is only registered in the pending module. The print screen needs to inject it through the active graph, getting a fresh instance on each request and never a shared or wrong object.

AppModule registers view models such as DocumentListViewModel as factories backed by ServiceDefinition branches. PdfViewModel is only declared in AppModulePending, through DefinitionFactory4(0), with its construction living in ServiceDefinitionPending's branch 0. The print activity injects PdfViewModel through PrintViewModelProvider, so I want the registration moved into the active module. The comment on that `when` warns that an index without its own branch quietly falls through to a PreferenceStore. So I will give ServiceDefinition a branch 0 that gets ScannerUseCases and PrefsUseCases from the scope and builds PdfViewModel. I will also delete the pending registration and the pending branch so the type is not declared twice.

I use factory and not single, in keeping with the comment that view models must not share state. Index 0 appears unused in ServiceDefinition's `when` so far, but I still need to check that. A test should resolve PdfViewModel twice and assert two distinct PdfViewModel instances come back, never a PreferenceStore.